In the title covers screen, the two places that size the headline grid store the headline layer's measured height in a local called `temHeightHeadlineLayer`. The name is cryptic: the "tem" prefix is unclear and the word order hides what the value is. Anyone reading the bottom-margin logic has to decode it first. Rename the local in both places to something that plainly says it holds the headline layer's height. Layout behaviour must not change at all. This is a readability cleanup only.

In both blocks the code reads `mRlaHeadlineLayer.getHeight()` into a local. It then compares `totalRows * rowHeight`, as a float, against `headlineGridHeight` minus that height. If the rows are strictly taller, `relHeadlineGridParams.bottomMargin` is set to 0; otherwise it is set to the layer height. The first block already has a comment walking through an example and noting that `getHeight()` returns 0 before the first layout. The logic is fine. Only the local's name, `temHeightHeadlineLayer`, gets in the way. I'll call it `headlineLayerHeight`, which matches `headlineGridHeight` right next to it and reads naturally in the comparison.

I considered going further and pulling the duplicated margin computation into a shared helper, since both sites are nearly identical. I'm holding off. That would widen a pure rename into a structural change, and the two sites sit in different contexts with different indentation, so I'd want to look more closely at how each is reached first. I'm also not touching the redundant parentheses or the float cast, so the comparison stays exactly as it is.

Each local is scoped to its own block, so I only need to replace each declaration and its two uses. I still need to search the file for any other `temHeightHeadlineLayer` to make sure none is left. No other file should reference a method-local. There is nothing new for a test to pin down. Any existing check on the grid's bottom margin, including the case where the layer height is 0 before layout, should pass unchanged.